The result callbacks for the card list, download and card-details screens reach straight into each presenter's `view` field to find the attached view. That ties them to how presenters store the view internally. The callbacks should ask the presenter for its current view through a method instead, so presenters can change how they hold it without breaking the callbacks.

Right now `TelvaViaHomeCallback` reads `telvaViaHomePresenter.view` directly in three places: before `showCards`, before `showCount`, and in the error branch before `showEmptyState`. Each read is followed by a null check, so nothing is drawn when no view is attached. The download and card-details callbacks do the same. The problem is that the presenter's storage has to stay a visible field for these callbacks to compile. I want to read through `getView()` instead, and only swap the access. The null checks, the empty-list fallback for missing collected cards, and the separate count step all stay as they are.

I keep one call per step rather than caching the view once. The list and count steps each fetch the view again, so a detach between them is still respected. The presenters probably need the getter added, or already inherit one; that needs a look. A test should check that a null view skips every UI call and an attached view still gets cards and the trash count.